The servers list screen no longer fits the rest of the app. It still binds its layout through the old generated binding class, uses outdated view names, and reads the server list and the adapter's tab type in ways that no longer match their current shape. Its back navigation also goes through an unclear helper call. The screen should work against the current binding, base fragment, adapter and preferences. Back should simply pop the navigation stack. The tab icons, analytics events and premium redirect should behave exactly as they do now.

Right now ServersListFragment binds its view with FragmentServersListBinding. It reaches the views as serversList, backButton, allServerButton and streamingServerButton. It provides its inset padding target by overriding a ConstraintLayout property called insetsPaddingTarget. It reads and writes adapter.type as a property and reads AppPrefs.servers as a property. To go back it calls g_2.a(this).r0(). That call is opaque: nothing in the name tells a reader it pops the back stack.

The need comes from the code around this fragment having moved. The layout is now bound by a class under app.ui.binding, alongside the new ActivityMainBinding. That class names the views serversRecyclerView, backBtn, allServerBtn and streamingServerBtn. The root is typed only as a View, so I stop promising a ConstraintLayout. EdgeToEdgeFragment probably now asks subclasses for a getPaddedView() function rather than a property, and I override that with binding.root. The adapter probably exposes its tab as getType() and setType(). AppPrefs offers getServers() for the list, so the premium redirect reads through that. All of this still needs checking against those classes. The other classes have also been moving from unclear names to standard ones, such as ResubscribeDialog switching to androidx Observer. So for navigation I use findNavController().popBackStack(), which says what it does. I don't keep a private wrapper around the old call.

I considered keeping the old binding and adding aliases for the renamed views. That would leave two bindings for one layout, and they could drift apart. Renaming the call sites is small and keeps a single source of truth.

The behaviour has to stay the same in a few places. The adapter is a fragment field, so its type survives view recreation. onViewCreated must still re-apply the streaming icons when getType() returns 1. The all-servers icon then shows un_choose and the streaming icon shows the chosen one. In selectAllServers and selectStreamingServers the type is set before the icons change and before the events fire. That order matters because the list filters by the newly chosen tab. The page-show event in the server observer still fires on every list change, choosing STREAMING_PAGE_SHOW or VPN_SERVER_PAGE_SHOW from the current type. On a premium row click, the seeded event depends on whether position is 1. The last server id is set to the first non-premium server, or -1 when there is none, and the user is sent to premiumOfferFragment. popBackStack's boolean result is ignored, as the old call's result was. If nothing is left to pop, back is then a no-op, and I should confirm that is acceptable.

Nothing else in this file needs touching, apart from dropping the unused ConstraintLayout import. The adapter is changing alongside: it hides the premium icon on non-premium streaming rows and resets the choose image on unselected ones. Those are its own concerns, though the fragment relies on its type accessors.

A test should check several things. Tapping backBtn pops the nav controller. Tapping each tab sets the adapter type to 0 or 1 and swaps both icons to the right drawables. Recreating the view while on the streaming tab brings the streaming icons back. A premium click saves the first free server's id, or -1 with no free servers, and navigates to premiumOfferFragment. A Robolectric setup like the one used for the connect dialogs, with a test nav controller, would fit.